The melody-light activity tests click views in inconsistent ways. Some tests call performClick directly and never let the main looper catch up, and others add a looper idle by hand. One click helper that works for any activity and behaves the same everywhere would make these tests less fragile.

The click helper in MelodyLightMainActivityTest only accepts a MelodyLightMainActivity. It calls performClick on the view and then idles the main looper. The device-setting and rule-editing tests cannot use it, so they call performClick directly. One of them calls ShadowLooper.idleMainLooper by hand between two clicks, and the others skip it. That makes it easy to forget the idle and check results before posted work has run.

I'll widen the parameter to Activity and have it delegate to the shared TestSupport.click, which takes the view. The per-activity helper then stays thin and click behaviour lives in one place. I still need to check that TestSupport.click does the idling. The other tests switch their row clicks to the helper, so the manual idle and the ShadowLooper import can go. I'll leave the dialog confirm clicks as they are, since they come from ShadowDialog and not from an activity. The existing assertions on started activities should keep passing.